The start command's test does everything by hand: it creates the manifest's content providers, serves the sample "user" node on 127.0.0.1:9000, and steps the main looper in its own timed loop. Other Robolectric tests of the app need exactly the same surroundings. Some will need the node served with a chosen status code and body on any free port. Copying this setup into every test would let the copies drift apart. The setup should live in one shared place that any test can call. The start command must keep its behaviour: launch the launcher activity, print each screen, and stop at the start screen.

Right now `start()` does four jobs inline. It reads stubs/sample-user.json and serves it from an `HttpServer` bound to 127.0.0.1:9000 under /user.json. It walks the package's `ProviderInfo` list and builds each content provider through Robolectric, because Android creates those before any activity. It launches the launcher intent. Then it loops for up to 20 seconds: idle the main looper by 100 ms, sleep 20 ms, and launch whatever activity was started next. The loop ends on reaching `SplashStart_Activity`, and the test asserts the last activity's class.

None of that is specific to the start command except the walk through screens. Tests that exercise the database fetch will need the providers created, a node served, and the looper driven until some condition holds. So I'm moving those three pieces into a small helper class that sits beside the test. Each becomes a static method: create providers, serve the user node on a given port with a given status and body, and run the main looper in steps until a `BooleanSupplier` says done or a timeout passes. I'm also adding a second overload for other tests. It serves on port 0 so each test gets a free port, and then points the default app at that address through `Ib.d_2.initializeDefault`. The naming of that class is unclear to me, but it is the entry point I can call. `StartApp` keeps port 9000, because the app's settings name that url and the README promises it.

The looper loop used to be written around a local `activity` that it reassigned. A lambda can't reassign a local, so `activity` becomes a field and `launch` becomes an instance method that sets it instead of returning it. The supplier has to check first whether we are already on `SplashStart_Activity`. Only if not does it ask the shadow for the next started activity and launch it; either way it reports whether we have arrived. `BooleanSupplier` can't throw checked exceptions, so `launch` now wraps `ClassNotFoundException` in an `IllegalStateException`. Printing the screen name from `activity.getClass()` gives the same name the old `type` did.

There are a few small differences, and I accept them. The helper checks the condition before idling, so the first check happens right after `setup()` rather than after one 100 ms step. That is harmless, because setup has already run the start-up. The shared timeout is 10 seconds rather than 20, and the pause between rounds is 10 ms rather than 20. If the splash chain or the fetch from the local server is slow, this is the first place to look.

The assertion changes from `assertEquals` on the class to `assertTrue` on the helper's result. That loses the "expected X but was Y" message. The printed "Screen:" lines still show where the walk stopped, so a failure remains readable. Closing the server stays in the `finally`, using the handle the helper returns.

What the test must still pin down: starting from the manifest's launcher intent, with providers created and the sample node served, the app reaches `SplashStart_Activity` within the timeout and prints each intermediate screen on the way. The helper's non-fixed-port overload probably deserves its own coverage once the tests that need it exist. Those tests should check that an error status or an odd body reaches the app as served.